In the view holder of MyRecycleAdapter, the typed accessors getImageView, getCheckBox and getTextView each store the looked-up view in a throwaway local variable and then return it. This is needless clutter that lint flags. The methods should read cleanly and behave exactly as before.

Right now getImageView, getCheckBox and getTextView each call getView(viewid), assign the result to a local of the concrete widget type (imgview, checkBox, textview) and return that local on the next line. The local adds nothing. getView probably has a generic return type inferred from the assignment target, so the typed local only serves to fix the type. A return statement fixes it just as well, since the method's declared return type drives the inference. Returning getView(viewid) directly keeps each caller getting the same object of the same static type.

I am not changing getView itself or adding casts. A wrong id or wrong widget type still fails the same way it does now, because no lookup or null handling changes. Other accessors in the holder probably follow the same pattern and still need a look for consistency. Since behaviour is unchanged, any test only needs to confirm the project still compiles and that each accessor returns the expected view for a given id.